In the expense dialog, the row-total helper and the remark helper take parameters named edit1, edit2, textView and edit3. These names do not say which field was just edited, which is its partner in the row, or where the total goes, so the doc comments and the code are hard to follow. The income dialog has the same helper, with different but equally vague names. Both dialogs should use the same clear, role-based parameter names, and their doc comments should match. Behaviour must stay exactly the same.

Right now rateQtyChange in the expense dialog reads edit1's text. It treats an empty string or a lone "." as a rate of 0. If the value is not above 99999 and the decimal check passes, it multiplies by edit2's value, or by 0 when edit2 is empty. It formats the result with the Indian-English currency formatter and puts it in textView through the Globle helpers. Otherwise it removes the last character from edit1 and moves the cursor to the end, which runs the watcher again on the shorter text. setItemRemark writes the item sum into etDebitRs when the sum is not above 10000000. Otherwise it clears edit3, calls morthanarab and returns false. None of that logic needs to change. The problem is only that edit1, edit2, edit3 and textView hide each argument's role, and the Javadoc has to repeat those meaningless names.

I am choosing names by role, not by content. The helper is called for whichever field in the row the user just typed in, and that can be the rate or the quantity. So names like rate and qty would be wrong for half the calls. editedEt and partnerEt describe the relationship correctly, and total names the TextView. The decimal parameter already has a sensible name here. The income dialog's version uses tmp, tmp1 and p, and I am renaming those to the same editedEt, partnerEt and decimal, next to its existing total, so the two dialogs read alike. In setItemRemark, currentEt says that the argument is the field the user is editing, which is the one cleared on overflow. I am not merging the two dialogs' helpers into one shared method. That would widen a pure rename into a behaviour-bearing refactor.

Java binds these arguments by position, so callers do not change. The Javadoc on both methods must be updated to use the new names. Local names such as rate1str stay as they are, to keep this change a rename of parameters only.

Because nothing functional moves, tests should pin down the existing behaviour. With a partner value, the total is the product in en-IN formatting. An empty partner gives 0. Input above 99999, or with too many decimals, loses its last character. A lone "." is accepted as 0. setItemRemark clears the passed field and returns false once the sum goes above 10000000.